Color lookups in the toggle bar wallpaper entry adapter, and in several other launcher classes, refer to color resources through a `R.color_2` class instead of the standard `R.color`. Every color reference should resolve through the normal generated color resource class, so the code compiles and finds the intended colors.

In the constructor, the adapter reads dimensions from `R.dimen`. It then resolves `mNormalTextColor` and `mCreationTextColor` with `res.getColor(..., context.getTheme())`, but the IDs come from `R.color_2`. It is unclear what `color_2` is. Android's resource compiler generates color IDs under `R.color`, and the same mistake appears across the toggle bar adapters and controllers, `ImageDownloader`, `Launcher` and `GuidePageManager`. So this is probably one consistent naming problem, not something specific to this adapter.

The fix is to point each reference at `R.color` and keep the resource names and the theme-aware `getColor` call as they are. Adding an alias class would only hide the inconsistency. I still need to confirm that `toggle_bar_wallpaper_entry_list_item_text_color` and the `creation_text_color` resource really exist under `R.color`. I also need to search the project for any other `R.color_2` uses beyond the files already touched. A build is the main check. A simple test could also confirm that both text colors resolve without a missing-resource error.